In the lookup list, search only ever narrows. After I type a query and then change it, the new query is matched only against the rows left by the previous search, not against the whole list. Clearing the search box does not bring back the rows that were filtered out, so users have to leave and reopen the lookup to see everything again. Each search, and clearing it, should work against the full set of rows the list was loaded with, or was last given through an update. An empty query should show all of them again.

Right now `ValueFilter.performFiltering` loops over `mContactList`, and for an empty constraint it returns `mContactList` as is. `publishResults` then replaces `mContactList` with a copy of the results. So the list being shown and the list being searched are the same object. Every search destroys the rows it drops, and an empty constraint just hands back whatever the last search left behind. The old comment in `publishResults` says so outright. That is the bug.

What I need is a separate source-of-truth list that filtering reads and never writes. The class already declares a private `listData` field of the same type, and it seems to be unused for this purpose. I'll give it that role and document it as the unfiltered rows. Both constructors that set `mContactList` from `contactList` have to set `listData` to the same list. `update()` has to set it too, so that new data replaces the base set. Otherwise a later search would bring back stale rows. `publishResults` keeps assigning a fresh `ArrayList` to `mContactList`, so `listData` and `mContactList` stop sharing an object after the first filter. The base list is never mutated by a search. I could make a defensive copy of the base list instead, but the reference is enough because `publishResults` already copies.

In `performFiltering` I'll read `listData ?: mContactList`, both in the loop and in the empty-constraint branch. The fallback covers any constructor path that might not set `listData`. I'm only changing the two constructors I'm editing, and I still need to check the others. The key-selection logic per module stays as it is. Something to watch: the empty branch now returns the base list reference itself as `results.values`. That is fine because `publishResults` copies it into a new list rather than adopting it. I'll update both comments to match the new behaviour.

A test should load the adapter with several rows and filter with a query that matches a subset. Then filter with a different query that matches rows the first one excluded, and assert they appear. Then filter with an empty string and assert the full count comes back. It should also call `update()` with a new list, filter, and confirm that only rows from the new list are searched.